The rule class HCCS compares AST node kinds against bare integers: 45 for string literals, 42 for simple names, 27 for infix expressions and 32 for method invocations. Each comparison relies on a trailing comment to say what the number means. This is hard to read and easy to get wrong. If the numbering ever changes, nothing flags the mismatch. The same habit appears across the other Java rules. The rule should keep behaving exactly as it does now, but the code should state which node kind it means by name, using the node-type identifiers that the AST interface already provides.

HCCS decides whether a connection password is hard-coded by checking node kinds in several places. isConstantArgument accepts a string literal (45) or a simple name (42) whose variable binding has a constant value. The password-binding lookup has two forms. In the single-argument form it walks the operands of an infix expression (27), looking for a literal matching "(pwd|password)=$" followed by a simple name, or it takes a bare simple name directly. In the three-argument form it strips parentheses from the third argument and checks for a simple name. The index helper returns 1 for a literal and 2 for an infix expression that isPasswordHardCodedInString accepts. That recursive check looks at infix operands and tests literals against ";(pwd|password)=.+$". Finally, METH_INVS registers the rule on node kind 32.

The weakness is that every one of these numbers means something only through the comment beside it. A wrong digit would compile and silently change which nodes the rule inspects. The values are owned by the AST interface, so copying them here duplicates knowledge this class has no business holding. I will use IXASTNode.STRING_LITERAL, SIMPLE_NAME, INFIX_EXPRESSION and METHOD_INVOCATION instead. The neighbouring rules (PBRTE, ARXML, AUSS, HTTPRHA, STREP) are getting the same treatment, which also brings in CLASS_INSTANCE_CREATION, ASSIGNMENT and TEXT_BLOCK there. HCCS should therefore follow the same convention rather than invent its own.

I considered declaring private named constants inside HCCS. That would still restate the numbers locally and could drift from the interface, so referencing IXASTNode directly is the better choice. Switching to instanceof checks on the IX types is another option. However, it changes the style of every rule and could differ if one node object implements more than one interface, so I will keep the integer comparisons and only give them names.

The behaviour must be identical, which depends on each IXASTNode constant equalling the literal it replaces. I should confirm that STRING_LITERAL is 45, SIMPLE_NAME is 42, INFIX_EXPRESSION is 27 and METHOD_INVOCATION is 32 before relying on them. METH_INVS is a static final int array initialiser, which does not need compile-time constants, so it will compile with the interface fields whatever their form. I will leave the variable-binding check `b.getKind() == 3` alone for now. It is a separate numbering for binding kinds, not node types. It deserves the same cleanup later if a binding-kind constant exists, but I want to keep this change to node types. The trailing comments become redundant but harmless, and keeping them matches the other files.

Nothing outside this class has to change for HCCS. IXASTNode is already used as a type in this file (the operand loop declares IXASTNode variables), so it should already be imported, though I will verify. Other rules that still use raw node numbers probably need the same pass, and the project-wide change seems to cover them.

Tests should show that the rule's findings are unchanged. They should cover these cases: a single string literal passed to DriverManager.getConnection; a concatenated URL containing ";password=literal"; a concatenation where "pwd=" is followed by a variable name; and the three-argument form with a parenthesised variable password and with a constant-valued name. A case that must not be reported, such as a password read at run time, should stay unreported. Together these confirm both that the head node registration still fires on method invocations and that each branch still matches the right node kind.